The series identifier type in Viewer.StudyInfo is still called SeriesKey2. The "2" suffix says nothing about what the type is, and it makes code that groups views by series, tracks used studies, or fills layout slots harder to read and search. The type should be known throughout the viewer simply as SeriesKey, with every user in layouts, navigation and viewing-area utilities referring to it by that name. Nothing should change in how keys are built from datasets, compared, stored in lists and maps, or used to pick datasets for layout cells.

In the layout study change handler, SeriesKey2 is the element type of the slot array that buildImageSlots returns. For each series that has a reader, the method walks every frame's dataset and asks layout.findMatchingSeriesIndex for matching slot indexes. It stores new SeriesKey2(dataset) in the first matching slot that is still null. The caller then reads that array by each grid entry's series match index and skips cells whose slot is null. The logic itself is sound. What is wrong is the type name, which leaks the numeric suffix into every signature that handles series identity.

I am treating this as a pure rename of the type. I am not adding an alias or a subclass called SeriesKey that extends the old one. That would leave two names for one concept, and equality in the lists and maps would become a trap. StudySelection.indexOfStudy uses indexOf, removeUsedStudies uses remove(Object), and groupViewsBySeries keys a LinkedHashMap by the type, so equals and hashCode have to stay exactly as they are. A plain rename keeps them untouched.

The rename has to reach every reference at once, or the build breaks. In this file that means the import, the local variable types, the array type and construction in buildImageSlots, and the constructor call that wraps a dataset. Other users need the same change: ViewingAreaUtils.groupViewsBySeries and its caller, CellLayoutUtils.removeUsedStudies and findDataset, and ImageNavigator's StudySelection, buildStudyList and showStudyAt. ImageDataset.getSeriesKey's return type probably changes as well. The class file itself has to be renamed too. I still need to search the rest of the project, including tests and any reflective or string-based lookups of the class name, for leftovers.

The behaviour should not change, so existing tests are the main guard. A test should confirm that buildImageSlots still fills the first empty matching slot and leaves later duplicates unplaced. Another should confirm that keys built from the same dataset are still equal, so indexOfStudy and removeUsedStudies keep finding them. Grouping order from the LinkedHashMap in groupViewsBySeries should also stay the same.